The settings-selection request and its reply handler use Gson through short type and method names such as h, n, p, t, e and b.a. Their meaning is unclear, and nobody can tell at a glance what is parsed, built or caught. The sibling protocol classes have the same problem. I want this class to use Gson's ordinary public names throughout, with the behaviour unchanged: the same request body (type plus selectList), the same logging, and the same mapping of response, responseTime, code and message. That keeps the protocol code readable and consistent with the other protocols being cleaned up.

The request builder first puts type into serializers, outside the try, so the type is sent even if the list conversion fails. Inside the try it creates a Gson instance and builds a list Type from an anonymous subclass of b.a. It converts selectList into a JSON tree, casts it to h, and stores the result of .l() under selectList. If that throws, the catch only logs. After the try, t.a(serializers) produces the request string, which is logged and then appended on the secured branch. The reply side parses the bytes with new p().a(...).k() into an n. It reads "response", maps it with t.a(..., TlifeInterfaceData.class), and sets responseTime through .b(). It catches IllegalStateException, t and UnsupportedOperationException. After the try it sets code and message.

The problem is not in the logic. The names are the trouble: h, n, p, t and the nested b.a give a reader nothing. t is used both as a static helper and as a caught exception type, which is confusing. I am mapping each one to what the calls clearly do. h becomes JsonArray, n JsonObject and p JsonParser. The caught t becomes JsonSyntaxException, and b.a with b() becomes TypeToken with getType(). gson.a(obj, type) becomes toJsonTree, .k() becomes getAsJsonObject(), .a(key) becomes get(key), and .b() on those elements becomes getAsString(). The static t.a serialise and deserialise calls become gson.toJson and gson.fromJson.

For those last two I am not adding a fresh Gson at each call site. I am relying on a gson instance that the sibling protocols also use without declaring one, probably a field on ProtocolTlife; I still need to confirm it exists and is initialised before these methods run. The local Gson inside the try stays as it is, scoped to the list conversion, so it shadows that shared instance only inside the block. The one thing I have to check is that the toJson call after the try resolves to the shared instance and not to the local one. The alternative is a static helper such as the JsonUtil.mapToJson that ContentsDownloadFinProtocol uses on its secured branch, but the sibling classes take the same route.

Behaviour has to stay exactly the same. The cast result is already a JsonArray, so getAsJsonArray() on it just returns the array. The catch order still compiles, because JsonSyntaxException is a runtime exception unrelated to IllegalStateException. Whatever the old .l() did beyond returning the array is unclear, so a test should confirm the array is serialised the same way. The code and message lines stay outside the try as before. ContentsListProtocol, ContentsDownloadFinProtocol, MissionInputProtocol and the other protocols get the same renaming, so the style stays uniform.

A test should pin down the request body. It needs type and selectList as a JSON array of the SelectListInfo fields. When list conversion throws, type alone must still be present. On the reply side, a valid envelope should fill the payload, responseTime, code, message and the command id. An envelope whose "response" fails to map should still return a default object that carries code and message.